The lazy-list content builders still wrap their item bodies in opaque helper types such as ln0, and they use ml4 and u35 for state. This makes the list code hard to read and to maintain. These uses should move to the real Compose runtime types, ComposableLambdaImpl, MutableState and MutableFloatState, and list behaviour should stay exactly as it is.

Today PlayerListContent adds a leading slot, then the track items, then a trailing slot. For the items it calls az2.N with this.items.size() and an ln0 built from the key 513614263, a TrackSelectionItems instance and the flag true. Nothing in the name ln0 says it is a composable lambda wrapper, so readers have to guess. Sibling files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same step. I want to use that class directly rather than add another local alias. Its constructor puts the tracking flag second and the body last, so I move true to the middle and keep the key and body unchanged.

The slots, the item count and the final argument 6 stay the same. The other ln0 and ComposableLambda2 call sites also need the reordered arguments, and I still need to check that none are left. A test should confirm that the list renders the same number of track rows between the two slots, and that clicks still reach onSelect and onClick.